Several test classes each carry their own fake Geocoder and their own way of hosting a fragment in a throwaway activity. The fakes know different cities, one answers York for any query, and the Friends tests host fragments without the app's theme while the other suites apply it. The duplication drifts and hides differences between suites. Every test should use one geocoder that knows all the cities the suites need and answers only exact matches, and one themed fragment host, so that tab screens render as they do on the dashboard.

Right now this Friends test class declares a top-level `CityGeocoder` shadow that knows Paris and Lyon. Its `hosted` helper builds a bare `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and then calls `settle()`, but it never applies `R.style.AppTheme`. The profile-form tests have their own nested `CityGeocoder` that only knows Pune. The edit-profile tests use a `YorkGeocoder` that returns York for any name or point. The chat, posts and edit-profile tests repeat the themed hosting block almost word for word. A single top-level `CityGeocoder` in the shared package cannot sit next to another top-level class of that name, so the fakes have to become one.

I'll put one `CityGeocoder` beside `TestSupport` with Paris, Lyon, Pune and York. It matches by exact locality for `getFromLocationName` and by exact latitude and longitude for `getFromLocation`. Next to it goes `TestSupport.host(fragment)`, which themes the activity, commits the fragment and idles. Here `hosted` becomes a call to `TestSupport.host` followed by the existing `settle()`, and the geocoder, `Address`, `Geocoder`, Robolectric annotation and `AppCompatActivity` imports can go. I'm merging rather than keeping per-suite fakes because all of them already answer the same two calls, and a shared list is cheaper than keeping three copies aligned.

There are two behaviour shifts to watch. The Friends fragments now run under the app theme, which may change how the toolbar and SearchView inflate, so the suite needs a full run. The edit-profile save test switches from any-name York to exact matching, so whatever place it types has to be exactly "York" and the coordinates it expects have to be 53.96, -1.08. That still needs a look. The tests should keep pinning that an unknown name resolves to nothing and that a known city round-trips from its coordinates back to its locality and country.